The barcode capture screen still depends on bare numbers whose meaning lives only in comments. The camera facing is passed as 0, the scan mode is checked as 1, and the view lookups carry casts that are no longer needed. A reader has to trust the comments to know what each value means, and the comments can drift from the code. The code should state its intent through named values, read cleanly, and keep its current behaviour.

In onCreate, createCameraSource receives a literal 0. A comment explains that 0 equals Camera.CameraInfo.CAMERA_FACING_BACK. In onResume, the camera starts only when mode == 1, and the comment calls it "mode 1". The base activity already has MODE_SCAN and MODE_NFC, and its setup code is switching from setMode(1) and setMode(3) to those names. So I compare mode against MODE_SCAN here too, and pass CAMERA_FACING_BACK directly. The literal values are unchanged, so behaviour should not change. I still need to check that MODE_SCAN is 1 and that Camera is imported in this file. I reword both comments so they describe intent rather than numbers.

The casts on findViewById for CameraSourcePreview and GraphicOverlay<BarcodeGraphic> are redundant with the generic findViewById, so I drop them. The generic overlay assignment probably still infers cleanly, with at most an unchecked warning. The comment about mGraphicOverlay being looked up before createCameraSource still holds, and the order stays the same.

onTouchEvent stores the scale detector result in a local variable and then returns b || super.onTouchEvent(e). Inlining the call keeps the same evaluation order: the detector always runs first, and super runs only when the detector returns false. So the short-circuit semantics are preserved.

This is a pure refactor. A test should confirm that resuming in scan mode still starts the camera source, that resuming in NFC mode does not, that the back camera is the initial facing, and that pinch gestures are still consumed.